The shared enemy base and the firing interface have had their members renamed, and the artillery tank has not caught up. It still refers to the old names for movement speed, the ground check, its collision frame, the flip flag, its two scaled values, the fire-ready query and the game-state check, so it no longer builds against the current base. The tank needs to match the current names while patrolling, stopping, falling off platform edges, aiming and firing exactly as before. Its behaviour in play should not change.

Right now the tank's movement code sets velocity from an inherited `speed` and sets `speed` to either `hitOffset` or `hitRadius` depending on whether it is alerted or locked. It checks `isOnGround()` before stopping and before allowing a shot. It positions and edge-tests an inherited `hitbox`, mirrors the aim path on `flipped`, writes `jumpSpeed` and `gravity` in `resetScale()`, answers `isFireReady()`, and reads a static `GameState` to see whether it is hit, dying or dead. All of these names are gone from the base classes. The other enemies already use the newer ones: `speedFactor`, `isGrounded()`, `frame`, `scaledWidth2`/`scaledHeight2`, `isReady()` and an instance `gameState`.

So the cause is plain drift. Nothing in the tank's logic is wrong. It just talks to members that no longer exist under those names. For consistency I check against the sibling enemies. `Chaser` now overrides `isReady()` where it used to override `canFire()`. Its `resetScale()` writes `scaledWidth2` and `scaledHeight2`. `MonsterActor` uses `frame` with `insetX`, and it reads `gameState` as a field. That tells me how the tank should spell things.

I want a straight rename and no reinterpretation. One trap is `gravity`. In `MonsterActor` it is now assigned `true`, so it is probably a boolean flag in the base. Leaving `gravity = velocityY2 * Scale.y` in place would either fail to compile or, worse, be taken for the gravity switch. The scaled vertical value belongs in `scaledHeight2`, and the horizontal one in `scaledWidth2`, the same split `Chaser` uses. Likewise `isFireReady()` has to become `isReady()` so the `@Override` binds to the interface method that `ActionSource` now declares. If it kept the old name, the `@Override` would have nothing to bind to and the tank would not compile. `GameState` becomes the instance `gameState`, and the checks keep their meaning: stand still until the hit animation is finished, then return to state 0 with idle treads, and freeze while dying or dead.

The edge cases live in the conditions, and they must stay exactly as they are. The stop rule still requires locked-or-alerted, a distance of at most `stopDistance`, and being grounded. The fall trigger still fires when the frame's left edge is at or before the platform's left edge, or when the platform's right edge is at or before the frame's right edge, on a solid platform. The fire gate still needs an aim change under 10 degrees while grounded. When target and centre are equal, velocity keeps its previous value. `layoutParts()` must keep placing the frame at `positionX + insetX`, and setup must keep setting the frame's height to `height * 667 / 857f`, so the collision box is unchanged.

Beyond this file, anything that calls the tank through the old names needs a look, for example code that asked for `isFireReady()`. The level code that polls action sources probably calls `isReady()` now. The other enemy classes are being brought in line in the same sweep, so the whole set should compile together.

A test should pin down behaviour rather than names. It should check that an unalerted tank patrols at `hitOffset` and an alerted one moves at `hitRadius`. It should check that the tank halts within `stopDistance` only when grounded. It should check that it starts falling once its frame crosses either platform edge, and that `isReady()` is true only after reload time with a steady aim on the ground. It should also check that `resetScale()` leaves the gravity flag alone while setting both scaled values.